The web view clients import the app's string resources under an alias, `StringIds`, instead of using the standard `R` class. This makes resource references look different from the rest of Android code and harder to search. They should refer to strings through the project's `R` class directly.

Today `AppWebViewClient` imports `com.peldator.trost2.R.string as StringIds`. The only use in the parts I'm touching is the certificate-error dialog message, `StringIds.error_try_again`. `CustomWebChromeClient` imports the same alias for its four file-chooser titles. The aliasing hides where the IDs come from, so a search for `R.string.error_try_again` misses these call sites. It also sits awkwardly next to `android.R.string.ok` in the same expression.

The fix is to import `com.peldator.trost2.R` and write `R.string.<name>` at each use. Keeping the alias but renaming it would still leave a nonstandard form, so I'm not doing that. Because `android.R` is always written fully qualified here, importing the project `R` doesn't collide with it. Other files probably use the same alias, and I need to check and update them together. No behaviour changes: the resource IDs and dialog handling stay the same. Compiling is the main check, and existing tests of the dialog and chooser titles should still pass.